The boss tests check being beaten by hits, the stage-15 trap, and the bet paid on the way out, but nothing checks what happens when the player wins stage 15. Add coverage that winning the final stage plays the win cutscene, lands on the main menu, and leaves no Continue to offer.

BossTest already drives stage fights through Emu: it sets game.stage, builds the stage with Emu.stage, shows it and beats the boss with the beat helper. The stage-15 case is only covered for the trap gate, which stops responding to hits once sprung. The finished game has no test. I want to show that beating hutQuai on stage 15 leads through a CutsceneCanvas to the main menu, and that isCont ends up false. Ending the game should not leave a Continue entry, unlike death, which PlayTest asserts keeps isCont true.

To make the premise real, the test sets isCont to true first, so the assertion proves the win clears it. The walk through the cutscene and menu is shared with PlayTest's death case, so I am putting it in Emu as cutsceneToMenu. That helper plays until a CutsceneCanvas appears, presses -5, then waits for a GameScreen. The test checks the end flag, not the cutscene's content.